The shared holder for device and app parameters in AppDataInstance is named "AppParameterDean", an apparent typo for "Bean". Every caller reads bundleId, productChannel and the device fields through that misspelled name. Correct the name everywhere so the API reads clearly, without changing any behaviour.

AppDataInstance exposes a nested class AppParameterDean, a static field appParameterDean, and a synchronized lazy getter getAppParameterDean() that fills bundleId, the device identifiers, sdkIncremental, deviceSystemModel and productChannel from AppParametersUtil. Callers across the project reach these fields through the getter. In this file, the channel-change check compares the stored "saveChannel" preference (default "0") with productChannel, and the save method stores productChannel after reporting. The name is just a misspelling of "Bean". I rename the class, field, getter and the local variable to the Bean spelling rather than adding an alias getter. An alias would leave two names for one thing, and every caller has to be touched anyway.

Besides this file, NetWorkUtil's "pkg" headers, AnalysisReportUtil's headers and device map, and setOaid inside AppDataInstance all need the new name. Any remaining callers elsewhere still need a look, because a missed one will not compile. Behaviour stays identical, so the check is a clean build plus a test that the channel comparison and save still round-trip productChannel.